App startup currently goes through a helper with an unclear name (`a_2` from package `n9`), so nobody can tell what it does or where it comes from. Startup should call the standard React Native debugging initializer by a readable name, and the app should still start with the video player view registered.

Right now `onCreate` in `MainApplication` calls `SoLoader.init(this, false)`, takes `reactNativeHost.reactInstanceManager`, and passes it with the application to `a_2.a`. The name tells a reader nothing. Given those arguments and where the call sits, it is probably the hook that attaches the Flipper debugging tools to the instance manager. I'll call `ReactNativeFlipper.initializeFlipper(this, reactInstanceManager)` from `com.facebook.react.flipper` with the same arguments in the same place. I prefer this to keeping the helper and just renaming it, because a named React Native entry point fits the other `com.facebook.react` imports and leaves nothing unclear to maintain. One thing still needs a look: whether release builds get a no-op version of that class. If they don't, the import will break those builds.

The same cleanup applies to `RNVideoPlayerViewManager`. Its unclear `@da.a_2` annotations become `@ReactProp`, and the `e_2` map builder becomes `MapBuilder`. A Robolectric test should put `SoLoader` in test mode and then check startup. The host's packages should include `MainReactPackage`, and `VideoPlayerPackage` should create exactly one manager, named `RNVideoPlayerView`. `MainActivity` should show a `ReactRootView` whose `jsModuleName` is "jalvetro".